The media item repository in the contest storage layer imports its provider type from the UI animation package, and its fetch methods are named differently from how callers refer to these operations. Storage should use a standard injection provider and expose the operations as `refreshContainer` and `resetFeed`.

Today `MediaItemRepositoryImpl` takes its remote file store through `app.ui.animation.InstanceProvider`, which ties a storage class to a UI package for no good reason. I plan to switch to `javax.inject.Provider`. I will alias it as `InstanceProvider` so the constructor and its call sites inside the class stay as they are. Because it is a Java single-method interface, tests can pass a plain lambda such as `{ remote }`. The supertype and callers probably still rely on the old import or signatures, so those need a look.

The two methods become `refreshContainer` (still the keyed `FetchVideoTask`) and `resetFeed`. Since both are overrides, the repository interface and every caller must be renamed too. Tests should pin down two things in `resetFeed`. First, with items cached and a stored version of 5, it requests from 5 and saves the returned container. Second, with no cached items but a stored version, it reports an `IllegalStateException` to the handler and requests from 0.